The summary's hourly strip shows nothing for sunrise and sunset, even though the hourly data carries them among the hours. Users should see "Sunrise at" or "Sunset at" with the time, following the system's 12/24-hour setting, so the day's light changes read in place.

Today the content lambda loops over snapshot.getHourly() and draws a precipitation detail only for HourlyItem entries. Anything else, which here means the sun events, is silently skipped. So the data is already there and only the rendering is missing. I'll add an else branch that casts the entry to SunEventItem and hands it to a new static helper in SummaryTiles. That class already formats strings through StringResources and emits text, so the helper fits there better than inline in the lambda. The cast assumes the hourly list holds only hours and sun events, which probably needs a quick check.

For the time I pick the hour pattern with LogKt.rememberIs24HourFormat: date_time_pattern_hour or date_time_pattern_hour_ampm. I format with DateFormats.rememberFormatter so locale and setting changes recompose. The label comes from sunrise_value or sunset_value, chosen by SunEventType.Rise. The test should assert that some text starts with "Sunset at " or "Sunrise at ", since which of the two appears depends on the snapshot's times.